The home screen's video section (HomeVideo) still opens the old second-level menu screen and the old video detail screen in the activity package. The app is moving to the newer screens in the root package. Tapping "more", or tapping an item whose jump type is "2", should open the current second-menu screen. Video items should open the current detail screen. This keeps navigation consistent with the rest of the app.

HomeVideo builds its intents against com.fenberen.phone.activity.Acitivty_SecondMenu and com.fenberen.phone.activity.VideoDetailActivity. The "more" click goes to Acitivty_SecondMenu unless the Activity_SecondList branch applies, and a JUMP_TYPE "2" item goes there too. Fragment_Home, Adapter_SecondList and NewBaseAdapter_Channel are being pointed at NewAcitivty_SecondMenu, and Fragment_Home also at the root-package VideoDetailActivity, in the same change. If HomeVideo is left behind, the home page would open a different screen than the carousel and channel grid do.

The fix is to retarget the imports and the two Acitivty_SecondMenu intent targets. The extras stay exactly as they are: TITLE, URL and JUMP_LINK on the second-menu path, and PD on the detail path. Activity_SecondList keeps its import from the activity package, so that branch is unaffected. I still need to check that NewAcitivty_SecondMenu reads the same extra keys, including JUMP_LINK. I also need to check that both new activities are registered in the manifest, or the app will crash when they launch. A test should tap "more" and a JUMP_TYPE "2" item and confirm that NewAcitivty_SecondMenu starts with the expected extras. It should also confirm that a detail tap lands on the new VideoDetailActivity with PD set.